The video tab fragment has two private methods with misspelled names: initMulitypeAdapter, which sets up the list adapter, and saveCousesToLacal, which caches fetched videos locally. Several other fragments have the same kind of typos in their helper and field names. These make the code harder to read and search. The methods should be renamed to match what they do, with no change in behaviour.

In TabLVideoFragment, initMulitypeAdapter is called once when the view is first created. It turns on pull-refresh and load-more and sets a LinearLayoutManager on the XRecyclerView. saveCousesToLacal runs after each fetched page is added to mItems. It writes the LVideo list to Realm in an async transaction, and the inline comment says it caches the teacher's course videos. That name also says "courses" when the list holds videos. I will rename the methods to initMultiTypeAdapter and saveVideosToLocal. The second name fits the parameter type and the rows it inserts or updates. I am keeping the Chinese comment as it is. Both methods are private, so only the definition and its one call site in this class need to change. Nothing else outside the class can depend on them, probably not even reflection, but a quick search is cheap.

The same cleanup applies to sibling fragments. SchoolFragment has mSchoolListOberserver, SettingFragment has showProgressDialgo, TabUserCenterFragment has initdata, TabHomeworkExamFragment has getTabItemCustonView, and SendCommentsFragment has hideProgressDialg, which also appears in a comment. Each of these is private, so the fix stays inside its own file. No behaviour changes. The check is that the project compiles, that the video list still loads after the one-second timer, and that Realm caching still happens.